The two public timer-control methods on the movable timer view have misleading names. The one called "stop" only pauses the countdown. The one called "pause" actually resumes it, and only when the view is visible and the round is not nearly complete. Rename both so their names match what they do, with no change in behaviour.

Today `stopTimer` calls `countdownTimer.pause()` when a timer exists, so nothing is torn down. `pauseTimer` returns early unless the view is visible. It then resumes the countdown, except once progress has reached 0.95 or more. `setVisibility` calls the "pause" method when the view becomes visible and the "stop" method otherwise, which reads backwards. I am keeping the semantics exactly as they are, because callers rely on them. I choose names that describe the real effect, pausing versus resuming only when visible, rather than adding comments that explain the wrong names.

Every caller has to follow. In ReadTimerView that means the status 0 branches, the status 2 with ver 2 branches, and the reward path. MainActivityV2's `onVideoPause` also calls the method. The comments that mention the old names need updating too. Once renamed, `onVideoPause` visibly resumes the countdown. I leave its behaviour untouched here, but it probably deserves a separate look. Tests should pin down three things. Hiding the view pauses the countdown. Showing it resumes the countdown only below the 0.95 threshold. Calling the resume method while the view is hidden does nothing.